ZUKButton, a Java view, reads its attributes by index across nine slots: two dimensions, icon, title, subtitle, size, type, enabled and colour. It has no attribute array it can reference yet. It needs a usable array now, so it can be read safely until its real declare-styleable exists.

Styleables has a private placeholderSlots(count) helper. It takes the first count entries from a fixed list of android.R.attr sync-adapter attributes and returns them sorted, since obtainStyledAttributes requires a sorted array. Because no theme or layout sets those attributes, every index reads as "not set" and callers fall back to their defaults. The list has only eight entries, so asking for nine would quietly return eight, and index 8 (the colour) would be out of range. I am appending android.R.attr.smallIcon as a ninth unrelated platform attribute so that a count of nine yields nine slots.

The helper also has to become internal so a Java-facing holder in the same module can build ZUKButton's array from it. Exposing it is simpler than duplicating the attribute list. The result is sorted after take, so the list order is not preserved. A test should check that placeholderSlots(9) has size 9, is sorted, and has distinct entries.